The menstruation settings screen and the drink-water screen read device config and connection state through explicit casts and manual boxing. This makes the code noisy and hides the real types. Clean this up so the code relies on the repository's typed LiveData values, with no change in behaviour.

In MenstruationSettingActivity, isDeviceSupport is read once from mDeviceRepository.liveWristbandConfig().getValue(). The value is cast to WristbandConfigWrapper before getWristbandVersion().isWomenHealthyEnabled() is called. The cast is only needed if the LiveData is not generically typed. DrinkWaterActivity has the same pattern: it casts the wristband state to Integer and calls intValue(), casts the config to WristbandConfigWrapper, and wraps the interval in an explicit Object array for getString. Other files are changing alongside, probably so that the repository's live getters carry proper generic types. Once they do, these casts are redundant, so I drop them rather than keep defensive casting. I also remove the unused WristbandConfigWrapper import here.

Behaviour should stay identical. The menstruation screen still dereferences getValue() directly, so a missing config still throws as before. In the drink-water screen, requireNonNull still guards the state and config, and comparing the Integer with 4 unboxes it. A test should pin down that isDeviceSupport reflects isWomenHealthyEnabled, and that the drink-water detail section is enabled only when the state is 4 and the reminder is on.